The ad callbacks still import the logger from the old `log` package and reach it through `AdLogger.instance`. The shared helpers have moved: the logger now lives in the `logging` package and is called directly as `AdLogger.log(...)`. Update the splash ad callbacks so the module builds against the current helpers.

The splash interaction callback imports `log.AdLogger` and logs through `AdLogger.instance.log(...)` in onSplashAdClose, onSplashAdClick and onSplashAdShow. The logger now lives in the `logging` package and is called directly as `AdLogger.log(...)`, probably as a Kotlin object, so the old import and the `.instance` access no longer match it. The fix is the import swap and dropping `.instance`. The message strings, the goToMain call and removeAllViews on close stay exactly as they are.

The sibling files need the same move. SplashLoadCallback takes the same logging change. RewardVideoListener also picks up `util.SpUtils`, `toast.ToastUtils`, and Koin's `KoinJavaComponent` aliased as ServiceLocator, with `get` becoming `inject` for the Application. Other call sites of the old packages probably exist and still need a search. I won't keep a `.instance` shim on the logger, because the other callers are moving anyway. No behaviour changes, so a successful compile plus a quick check that the log lines still appear is enough.